Several UI tests each carry their own private copy of a helper that walks a view tree and collects the text of every visible TextView. NewsListTest, FollowShowsTest, LocalMusicPlayTest and PortalPageTest all do this, and PortalPageTest's copy is written differently. The tests should share one helper, so that "what text is shown" is defined once and means the same thing in every test.

NewsListTest has a private static texts(View, List<String>) method. It adds a view's text when the view is a TextView and isShown() is true, then recurses into each child when the view is a ViewGroup. It returns the list it was passed. FollowShowsTest and LocalMusicPlayTest have identical copies. PortalPageTest gets the same result by first collecting TextViews through its own find helper and then filtering on isShown. PortalPageTest probably produces the same list, but it is a separate implementation that could drift. I'm moving the recursive version into PageDownloadTest as a public static method with a short doc comment. That class already has view-searching helpers, so it is a reasonable home. Every caller then uses PageDownloadTest.texts. A dedicated test-utility class would be cleaner, but using an existing test class avoids adding a new file for one method.

In NewsListTest the polling loop now calls PageDownloadTest.texts, and the local copy goes away. The View, ViewGroup and TextView imports may still be needed by the other helper in that file, so they need a look rather than blind removal. PageDownloadTest needs a java.util.List import. It presumably already imports View, ViewGroup and TextView for its existing helpers. There is no new behaviour to test. The existing assertions on "First headline" and "Second headline" should keep passing unchanged.